When saving a ganging template to a local file fails, the sheet loses its record of where it was saved before. The code records the new path before writing, and on failure it resets the path to none. The next plain Save then prompts for a location again, or points at a file that was never written. A failed save should leave the previously recorded save path unchanged.

Right now, once the user picks a file in selectSaveFile, the helper calls setSavePath with the chosen path and PATH_LOCAL before anything is written. After that it resets the copy's ID on save-as, names the copy, and calls saveTemplateToFile. If the write fails, the else branch calls setSavePath(null, PATH_NONE) and shows the error dialog. So a failure does not restore the old state; it wipes it. A template that was saved earlier to a valid path ends up with no path at all. Resetting the old value in the failure branch would mean capturing and restoring it, and that is clumsier than not touching the path until the write succeeds.

So I'm moving the setSavePath call into the success branch, next to setName and the save-as setElementID, which already wait for a successful write. I'm also dropping the reset in the failure branch. Now all changes to the live signature happen only on success. The other TemplateSaveHelper variant has the same pattern and needs the same fix. Its comment should say that a failed write keeps the earlier path. A test should save once successfully, then force saveTemplateToFile to fail. It should check that the save path and its PATH_LOCAL type still match the first save, and that name and ID are unchanged. It should also check that a never-saved template still has no path after a failure.